The shared `CallbackDispatcher` implements several callback contracts through local wrapper types and interfaces with unclear names. Because of this it cannot be passed straight to the CameraX image analysis pipeline, ML Kit task listeners, the activity-result API or an AppCompat popup menu. Each of those places needs glue instead.

The dispatcher should implement the real library callback interfaces with their standard method names, so it plugs into those APIs directly. Its behaviour for every `kind` must stay the same: frame forwarding, closing images once a task completes, and menu handling.

Right now `CallbackDispatcher` declares `androidx.camera.core.e_2.a_2`, `androidx.activity.result.a_2<Any?>` and `androidx.appcompat.widget.z_2.c` as supertypes. It overrides `a(imageProxy: androidx.camera.core.k_2)` for frames and `f(item)` for menu clicks. Barcodes and task callbacks come from local packages (`barcode.ScannedCode` and `tasks.*`). None of these names are what CameraX, ML Kit, Play Services tasks or AppCompat expect, so the object fits none of their listener slots as it stands.

I plan to switch the supertypes to `ImageAnalysis.Analyzer`, `ActivityResultCallback<Any?>` and `PopupMenu.OnMenuItemClickListener`. I will also rename the overrides to `analyze(ImageProxy)` and `onMenuItemClick`. For barcodes and tasks, I will import the ML Kit `Barcode` and the gms `OnCompleteListener`, `OnSuccessListener` and `Task` under the existing local names `ScannedCode`, `CompletionCallback`, `SuccessCallback` and `TaskResult`. Aliasing is better than renaming every use, because the large `when` bodies that mention those names keep compiling untouched. That keeps the edit small and easier to review.

A few spots need care. Kind 6 forwards the frame to another dispatcher by calling `analyzer.a(imageProxy)`, so that call must become `analyze`; otherwise the delegation breaks. `onComplete` casts `target` to the camera image type and closes it whatever the outcome, so that cast must move to `ImageProxy`. The method must still close the image after success and after failure alike. `onMenuItemClick` still reports unmatched ids as handled. `ActivityResultCallback` requires `onActivityResult`, and I still need to check that the existing override already uses that name. I am leaving the other supertypes as they are: `androidx.camera.core.h_2.h_3.b_2`, `androidx.camera.core.n_2.e_2` and `NavigationBarView.c` with its `g` override.

Other code has to follow. Any caller that invokes `.a(...)` or `.f(...)` on a dispatcher, or that wraps it in adapters to reach these APIs, needs updating. The local `barcode` and `tasks` wrapper types may then have no users left, which still needs a look. A test should check three things. First, a kind-6 dispatcher passes an `ImageProxy` to its target through `analyze`. Second, `onComplete` closes the proxy for both a successful and a failed `Task`. Third, `onMenuItemClick` returns true for an id that matches no action. It would also help to confirm that the dispatcher can be passed directly as a CameraX analyzer and as a popup menu click listener.